When a ledger home is closed and a new one opens, the drawer's controllers keep the view and activity from the first home of the process. Actions such as opening the settings then come from the dead activity and carry its intent. Each home should use its own controller.

Right now `SetMainFragmentController.newInstance` keeps a static `instance`, built once with double-checked locking. Every later call gets that same object back, and the `mBaseView` and `activity` it passes are ignored. After the first home activity is destroyed, a second home's drawer still points at the old activity. The settings screen would be launched from the closed home, with that home's intent. `SetAppSystemController` has the same pattern. The tests in `ToolsNoteActivityTest` reset the `instance` fields by reflection before each test to get around it, and `AppMainSetSystemActivity` avoids `newInstance` for the same reason.

I'm dropping the static field and returning a new controller on every call, so it is bound to the view and activity passed in. Caching per activity would just bring the staleness back, and these controllers are cheap to build. The unused `Bundle` stays in place. I'll do the same in `SetAppSystemController` and remove the reflection reset from the tests. A test should open a ledger home, destroy it, open a second one, click through the drawer to the settings, and check that the started intent carries the second home's extra.